The capture screen and several other screens look up their views through R.id_2 instead of the standard R.id resource class, which the Android build generates for view ids. The view lookups should use the normal ids so the project compiles and the scanner screen finds its viewfinder, light toggle and preview surface.

In MipcaActivityCapture, onCreate finds viewfinderView and mIvLightOnOff through R.id_2, and onResume finds the preview SurfaceView the same way. It is unclear why these constants sit in an id_2 class. The ids named in the layouts (viewfinder_view, iv_light_on_off, preview_view) are what findViewById needs, and those are probably generated under R.id. I point the references at R.id rather than keeping or aliasing an id_2 class, because a second id table would just repeat what the resource compiler already produces.

The same pattern appears across the project. It covers findViewById calls, @InjectView annotations, setTag keys and switch cases on view.getId() in SellCarActivity, and lookups in FragmentCircum, FragmentHistorySeriveWash and CommodityDetailsActivity. I rename all of them together, since a leftover reference probably breaks the build. The switch cases need constant ids, so they should be checked against how R.id is generated. Nothing else changes, including the surface-lifetime handling in onResume. The check I care about is that the project builds and the capture screen opens with a working preview and light toggle.